The Yandex interstitial never loads: a request object is built but never sent, so Yandex never fills. The splash screen also needs to start the Yandex and AdMob interstitial loads around the IronSource load. A rewarded ad should hold off all interstitials for a set time. Callers also want to pass the close callback as a lambda.

At present, loadYandexAd sets up the Yandex listener and then builds a com.yandex.mobile.ads.common.AdRequest whose result is discarded. Nothing calls yandexAd.loadAd, so the Yandex slot of showInterstitialByMode can never have an ad. The fix is to pass the built request to yandexAd.loadAd. For the splash ordering, I add two thin public entry points. prepare runs the Yandex load before IronSource, and startLoading runs loadAdmobAd after it. That keeps the private loaders private and makes the sequence explicit for the splash screen and for tests.

For the pause after a rewarded ad, I avoid adding a separate "blocked until" field. Instead, delayInterstitial moves lastShownTime forward to now plus ms, minus ItemAppSetting's getIntervalShowFullAds(). That way the existing interval check in showInterstitialByMode fails until that moment. I wrap it in Math.max so a longer pause set earlier is never cut short. InterstitialCloseCallback becomes an interface so that callers and tests can pass a lambda. I still need to check the existing subclasses, which switch from extends to implements. A test should check that a manager that has not loaded returns false from showInterstitialByMode and never fires the callback.